When someone leaves the DinBenDon content screen while an audio attachment is playing, the audio keeps going and the screen's timer keeps running after the activity is destroyed. Playback should end, and the player should be released, when the screen is torn down. Separately, the screen can crash while building its attachment area if a photo, audio or video attachment refers to media that the local media store cannot find. In that case the screen should still open and show the remaining attachments instead of failing. Both problems make the screen unreliable for ordinary use.

In the teardown method around line 646, the activity cancels `pollLoadTask`, clears the bulletin topic and unregisters `eventListener` from the EventBus. It never touches the audio player or `timer`. So a clip started from `audioOpView` outlives the screen, and the timer, which probably drives the playback display, keeps firing against a dead activity. The screen already has a `stopPlayback()` path, and I expect it is what the stop button uses. I'll call that from teardown rather than write a second release routine, so both exits behave the same. After it, I cancel `timer` and set it to null, guarded for the case where playback never started.

The attachment loop looks each `topicAttachment.refId` up with `AppDataManager.getMediaStore().findMedia`, and it assumes the result is never null. For a photo, a null gets passed into `attachPhoto` or the grid path. For audio, `audio.getThumbInfo()` dereferences it right away. For video, `LoadImageUtils.loadMedia` receives the null. These cases need different handling. A photo with no media has nothing to show, so I skip that attachment with `continue`. Audio and video still get their wrapper views, because the layout and click listeners don't depend on the media. I only skip the duration text or the thumbnail load. I still need to check that the play and video click listeners cope with missing media when tapped.

The test should keep the `ActivityController` as a field, so a test can drive the lifecycle itself. It should start playback and wait until `audioStopView` is visible. Then it runs pause, stop and destroy, and asserts that `activity.audioPlayer` is null. That pins down that `stopPlayback` releases and clears the player.